When another user shares a device with me, or a share I'm part of changes, the home screen gives no sign of it. The message only appears, if at all, somewhere in the sharing screens, so I can miss it entirely. I want the home screen to react to these share status updates while it is open and show the message in a simple dialog I can dismiss with OK. It should stop listening when the home screen is destroyed, so closed screens don't keep reacting or leak.

Right now HomeActivity implements only IHomeView. It creates a HomePresenter, switches to the tab it picks from the intent, starts push, and asks for location for the weather header. Nothing on the home screen listens for share status events. The personal module already defines IShowSharedStatusView, a view contract whose one method takes a message string. So the gap is that no live screen implements that contract and subscribes to the events behind it, and users who are on the home screen never see those notices.

I'll make HomeActivity also implement IShowSharedStatusView. I'll give it a second presenter, SharedStatusPresenter, built with the activity as both context and view, and call initEventBus on it in onCreate right after switching to the tab the HomePresenter picks. I'm keeping this apart from HomePresenter rather than adding event handling to it. HomePresenter serves IHomeView and tab logic, while the share status contract belongs to the personal/share module. A separate presenter keeps that concern in its own place and lets another screen reuse it later. showSharedStatus just builds an AlertDialog with the message and an OK button that does nothing beyond dismissing. A toast would be too easy to miss for something like a new share.

The main thing to handle is lifecycle. The presenter subscribes to an event bus, so onDestroy has to call statusPresenter.onDestroy alongside presenter.onDestroy and before super.onDestroy. Otherwise a destroyed activity would keep receiving events and try to open dialogs on a dead window. I should also check that the presenter's handler delivers on the main thread, because the dialog is built there.

A test should pin down three things:
- a share status event while the home screen is alive shows a dialog containing exactly that message;
- after onDestroy, further events show nothing;
- the home presenter's tab selection still behaves the same.